The coroutine helpers in package `coroutine` are written against opaque names: `d0_2`, `l0_2`, `z_2`, `w1_2`, and members like `X`, `b`, `h`, `a`, `c`. Nobody can tell from reading `runWithSink` or `startCoroutine` what they call or what contract they depend on. Even the doc comments and inline comments repeat the opaque names.

We want these helpers to reference the real coroutine-library concepts for the scope, completion, exceptional state and thread-context handling, with the comments updated to match. Behaviour must stay exactly the same. The goal is that the code can be reviewed, maintained and checked against the library it relies on.

Today `runWithSink` takes a `d0_2<T>` scope. It invokes the block with the receiver and the scope as continuation, and wraps a thrown exception in `z_2(t)`. If the result is not `COROUTINE_SUSPENDED`, it calls `scope.X(result)` and compares that against `w1_2.b`. A `z_2` state is rethrown via its `a` field. Any other state goes through `w1_2.h`. `startCoroutine` brackets the block call with `l0_2.c(context, null)` and, in a finally, `l0_2.a(context, oldValue)`. The logic is sound; the trouble is that none of these names says what it is.

From the shape I can map them. `d0_2` is `ScopeCoroutine` and `X` is `makeCompletingOnce`. `w1_2.b` is the `COMPLETING_WAITING_CHILDREN` sentinel and `w1_2.h` is `unboxState`. `z_2` is `CompletedExceptionally` with `a` as `cause`. `l0_2.c` and `l0_2.a` are `updateThreadContext` and `restoreThreadContext`. I'll import these from `kotlinx.coroutines` and `kotlinx.coroutines.internal` and use them directly. I'm not wrapping the opaque names in local aliases, because that would leave the mystery in place and add a layer. Several of these are internal APIs, so the file probably depends on how the project is allowed to reach them. That needs a look, since other files change too and may cover access or suppression.

The edge cases are the ones the code already handles, and they must stay identical. Identity comparison against the sentinel stays `!==`. A `CompletedExceptionally` state is still rethrown as its cause rather than returned. `restoreThreadContext` still runs in finally, so the old value is restored even when the block throws. A throw inside the block still reaches `actualCompletion.resumeWith(Result.failure(t))`. I also need to rewrite the KDoc and inline comments so they name the same concepts as the code.

A test should pin down four things:
- A block that returns a value normally yields the unboxed value.
- A block that throws causes `runWithSink` to rethrow the same cause.
- A scope with active children makes `runWithSink` return `COROUTINE_SUSPENDED`.
- In `startCoroutine`, thread-context elements are restored after both normal and exceptional completion, and the failure is delivered to the completion.